The phone login screen's code has two readability problems. The local variable for the one-login divider is misspelled "oneLoginDivier". The protocol text's colour spans pass the bare number 33 as their span flag, and only a comment says it means "exclusive-exclusive". We want the misspelling fixed and the flag written as the named constant, so readers don't have to decode a magic number or trip over a typo. Behaviour must not change: the one-login button and divider still show and hide together, and the protocol links keep the same colours and ranges.

Right now the fragment looks up the one-login button and its divider from the layout. It stores the divider in a local named "oneLoginDivier". It then shows or hides both views together, depending on the switch and on AliYunOneLogin.getInstance().isCurrEnvAvailable(). Lower down, the protocol text gets two purple ForegroundColorSpans over ranges 7–13 and 14–20. Each call passes the literal 33 as the flags argument. A comment explains that 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing here is broken at runtime. The problem is legibility. The typo makes the name harder to search for and easy to mistype. The bare 33 forces the reader to trust a comment rather than the code. The related PrivacyDialog already passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan, so using the constant here makes the two protocol screens consistent.

The fix is a plain rename of the local, updated at every use in the visibility branches, plus replacing both literals with the constant. The constant has the same value, so the span behaviour is identical. The part of the comment that explained the 33 becomes redundant and goes. I'll keep the explanation of why the colour ranges are one character wider than the clickable ranges, because that is still non-obvious. I'll leave the ranges themselves and the layout id "R.id.ug_one_login_divider" alone. The rename is local only, so no other file refers to it. The same kind of cleanup is happening in neighbouring dialogs: parameter names in AutoLoginDialog and PayListDialog, and a misspelled protocol TextView name in PrivacyDialog. This file only needs its own pieces. I still need to check that Spannable is already imported in this file before using the constant.

A test, if one is worth writing, would pin down that both spans on the protocol text report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE at the same start and end offsets. It should also check that the divider's visibility always matches the one-login button's in each branch.